On FT8606 (and chips that build on it), a failed I2C read during raw-data capture goes unnoticed. The capture reports success and hands back a grid that is partly stale or zero. Read failures should surface as an error code so callers never treat a broken read as valid raw data.

Right now the raw-data routine in FT_Comm_FT8606 calls ReadRawData_Line once per Tx row, then once more for the key row stored in result[m_iTxNum]. It throws away every return value, so iRet still holds whatever startScan gave. Inside the line reader, the conversion from bytes to samples is guarded by iRet >= 0. That lets a positive error code, such as the 5 that _ReadIIC_Inf now returns when a port read fails, pass through and convert garbage. I plan to capture each line's result. The Tx loop will stop at the first nonzero value, and the key row is read only if the Tx rows succeeded. The conversion guard becomes iRet == 0.

I'm choosing to stop at the first failure rather than read every row and report at the end. Once the bus has failed, later reads are unlikely to recover, and they would only waste time. Callers such as FT8716's code paths probably depend on the zero-means-success convention, so they need a look. A test should mock a port read failure on a middle Tx row. It should then confirm that a nonzero code comes back, that the key row is not read, and that no conversion takes place.